EventTypeAdapter and ItemCategoriesAdapter each keep their own private copy of the same DiffUtil callback for ItemCategoryVM. Both match rows by id and compare value and checked. With two copies, any change to how category rows are diffed has to be made twice, and the two can quietly drift apart. There should be one shared definition of the diffing rule that both adapters use.

EventTypeAdapter is a ListAdapter over ItemCategoryVM with a private companion holding DIFF. DIFF treats two rows as the same item when their ids match. It treats their contents as the same when value and checked both match. ItemCategoriesAdapter has a companion object that also holds a DIFF built from an ItemCallback over ItemCategoryVM, and it matches items by id the same way. I still need to confirm its contents check compares value and checked like EventTypeAdapter's does. If it does, the duplication has no purpose. It exists only because both companions are private. The check-icon binding in showChecked depends on checked being part of the contents comparison, so that field must stay in the shared rule.

The code already holds a callback in ItemCategoriesAdapter, so I'll make that companion public and have EventTypeAdapter pass ItemCategoriesAdapter.DIFF to its ListAdapter constructor. Then I delete the local companion and the now-unused DiffUtil import. A separate shared file would be tidier, but it is more churn for two users. A test should check that toggling checked on an item with the same id is reported as changed in contents but not as a different item, so the icon rebinds in both adapters.